When the reception screen fragment rebuilds its view, for example after coming back from the back stack, a new receiver for the "com.cylato.cancel" broadcast is registered while the old one is left registered. One cancel broadcast then triggers the clear logic several times. The old registration also leaks. Only one live receiver should respond at a time.

The view-setup code in Reception_Fragment gets the LocalBroadcastManager, builds a filter for "com.cylato.cancel", creates a fresh ClearReceiver and registers it. The comment there says it stays registered until onDestroy and is unregistered with the same instance. That only holds if setup runs once per fragment instance. When the view is recreated without the fragment being destroyed, which probably happens on back-stack return, the field is overwritten. onDestroy then unregisters only the newest receiver, and the earlier ones keep firing and hold references to stale views.

My fix is to check whether clearReceiver is already set and unregister it before creating the replacement. I'll also update the comment to match. I could move registration to onCreate instead, but the receiver probably touches the view-bound widgets, so keeping it tied to the current view is simpler. onDestroy stays as it is. A test should recreate the view twice, send one broadcast, and assert that the clear handling runs exactly once.